The designer-name and company-name search filters in the work management screen cast each list element to CaseManageCompanyBean before reading its name. The casts are noisy and hide the list's real element type. Remove them so the filtering reads cleanly and relies on the list's declared type.

In the two text-change handlers, the filter loops over `list`. For each element it calls `getDesignerName()` or `getCompanyName()` and checks `contains` against the typed `charSequence`. Matches go into `arrayList`, and an empty query adds everything. Each lookup wraps `list.get(i5)` in an explicit `(CaseManageCompanyBean)` cast. That suggests `list` was treated as a raw or loosely typed collection. If it is declared as a `List<CaseManageCompanyBean>`, the cast is redundant and can go, leaving plain `list.get(i5).getDesignerName()` and `getCompanyName()`.

The filtering logic stays exactly the same: same loop bounds, same `contains` test, same additions to `arrayList`. The one thing to check is where `list` is declared. If it is raw, the cast-free calls won't compile, so that declaration probably gets tightened to the generic type alongside this. Null names would still throw as before. A test should confirm that both filters return the same matches as they do now.